When returning to the exam and assignment list, the student's scroll position is not restored to where they left it. The offset counted while scrolling is not the one used when restoring. The list should reopen at the same spot so students don't lose their place.

Right now ScrollOffsetListener adds every dy from onScrolled into the fragment's currentScrollY. ScrollByOffsetRunnable, however, restores the position from the fragment's savedScrollY and scrolls the inner RecyclerView of the SuperRecyclerView by that value's absolute value. These are two separate fields. Unless something copies one into the other at the right moment, the restore reads a value the listener never updated, so the list comes back at the wrong place or doesn't move. The simplest fix is to have both classes use one field, currentPage, and not add a copy step that could be missed or mistimed.

The name currentPage doesn't clearly describe a pixel offset. I still need to check whether the fragment already uses it for paging or loading, because sharing it with the offset would corrupt both. The fragment's declarations, and any code that set currentScrollY or savedScrollY, probably need updating too, and the class comments must say the new field. A test should scroll by a known amount, rebuild the fragment, and check that the restored scroll matches the accumulated dy.